The shared database layer in lib_common is renaming its user DAO and its RxJava callback base class. The phone-binding screen still refers to the old names, so it will not build once the shared module changes. It should use the new names and keep working exactly as it does now: after a successful bind, the cached user is updated in both the session and the database.

Right now, when `dataBean.isBindFlag()` is true, this activity logs the status, shows the `BindingSuccess` toast and gets the user DAO from `DaoDataBase.getInstance(mContext).userDao()`. It types that DAO as `UserDao`. It then subscribes to `getUsers()` with an anonymous `DbCallback<List<UserBean>>` whose `onSuccess` updates the first cached user when the list is not null or empty. The only problem is naming: in lib_common, `UserDao` becomes `UserBeanDao` and `DbCallback` becomes `BaseObserver`. Every caller has to follow. That includes the password, nickname and settings screens and the Kotlin `SaveCallback` in the height/weight fragment. The settings screen also moves from `SessionManager` to `LogoutHelper`.

I am changing only the imports, the local variable's type and the anonymous class's supertype. The `onSuccess` body and the comment above it stay as they are. I could drop the explicit local type and chain off `userDao()` directly, as the nickname screen does in places. But keeping the variable keeps this edit small and easy to review. I still need to confirm that `BaseObserver` has the same abstract `onSuccess(T)` signature and an equivalent `onSubscribe`/`onError` default, so that the override compiles unchanged. I also need to confirm that `userDao()` now returns `UserBeanDao` and still exposes `getUsers()`. Beyond a clean build, a check should confirm that a successful bind still updates the first cached user in the session and the database.